On the module screen, leaving the login page does not end cleanly. Whether the user taps Cancel or completes the sign-in form, the login's return can be treated as a fresh sign-in request as well. Another screen may then be started, and the return's token may be asked for a second time. The server refuses a token that has already been used, so the app shows an error. The wanted outcome: after Cancel or a sign-in, the screen simply shows the page that follows. No other screen is started, the token is asked for once, and no error appears.

In `UrlNavigator`, an absolute link whose scheme starts with `LoginUrls.LOGIN_RETURN_URL` goes to `LoginFragment.handleLoginReturn`. The comment on that branch already admits the problem: an absolute url can match both checks, so a login return may afterwards be routed as a login request. That happens because `CachePolicy.isLoginRequest` is true for any link that has a login authority and whose action is not "logout". A return link from the site's login page probably still carries the authority, and it is not a logout, so it counts as a request for a new sign-in.

The cause is in the definition, not the routing. A login's return reports its outcome in the STATUS parameter, and a real request to sign in has no status. So I want `isLoginRequest` to also require that `getParam(link, STATUS)` is null. After that, a return can never look like a request, and at most one of the two checks in the navigator can match.

I could instead reorder the branches in `UrlNavigator`, or return early once the return is handled. That would fix this one call site, but `isLoginRequest` is a public predicate in `CachePolicy`, and other callers that decide whether a link needs a sign-in would still misjudge return links. Fixing the predicate keeps its meaning honest wherever it is used. I will update its javadoc to say that a login's return asks for no sign-in, and reword the navigator comment to match. I should still check the other callers of `isLoginRequest` and `requiresLogin` to confirm that none of them relies on a return counting as a request. Any link with a status parameter now stops counting as a login request. That covers both Cancel and a successful sign-in, since both carry a status. Logout stays excluded as before.

The token is the edge that makes the bug visible to the user. If the return goes through the login-request path as well, the token is probably asked for again. The server refuses an already used token, and the app shows an error toast. That means a test that only checks the final page is not enough: the page may be right while a toast or a started activity also shows up.

In `SignInTest` I will have the user first open the login page and tap its Cancel. I take the Cancel href from the page's loaded data and unescape `&amp;`. The page that follows should still say "Signed in as Guest". The user then opens the login page again and signs in, and the home page should show "Signed in as Alice Adams". After both the Cancel and the sign-in, a helper will assert two things: `getNextStartedActivity` is null, and `ShadowToast.shownToastCount()` is zero. For a readable failure, the assertion messages will carry the intent and the latest toast text.

One detail matters here. The screen's start may already have started something, such as a permission request. So the login-opening helper first drains any pending started activities, and only then taps the Sign in link and waits for a shown `LoginFragment`. Otherwise the started-activity check would blame the sign-in for something that happened earlier. The existing checks that follow, on the user menu and the Issue 24 sign-out and sign-in, stay as they are.